In the Food item class, the field that holds how long eating takes, in ticks, has an unclear name that says nothing about what it stores. Please give it a readable name that matches its meaning, so the class is easier to follow, without changing how long any food takes to eat.

Right now the constructor takes an itemUseDuration parameter and copies it into the field field_77855_a. The overridden func_77626_a(ItemStack) returns that field in place of the ItemFood default. The behaviour is fine, but the field name hides its purpose. That name may also be the same as one on the parent class, which would make the subclass field hide it and confuse readers. I'm renaming the field to itemUseDuration to match the constructor parameter and the existing comment. Because the parameter then has the same name as the field, the assignment has to use this.itemUseDuration, or it would just assign the parameter to itself. The getter can keep using the bare name.

The field is package-private, so other classes in the same package could read it. I still need to search the project for uses of field_77855_a on Food and update them. A small test should build a Food with a known duration and check that func_77626_a returns exactly that value.